On the profit message screen, two things go wrong. After a pull-to-refresh, the list can show stale items, and loading more then continues from the old page instead of the first, so entries repeat or get skipped. Tapping an unread item can also open a different message than the one tapped. A refresh should show the first page of current data and paginate cleanly from there. A tap should always open the tapped message.

In the refresh branch, I reset index and call getCurrentList(), then pass listCurrent to mAdapter.update. But listCurrent is never cleared or refilled from map, and page is not reset. The existing comment says page is not reset. The adapter therefore gets whatever listCurrent already held, and the next load-more reads map.get(page) at a stale offset. I'll clear listCurrent, set page to 0, add map.get(page) only if map.size() > 0, and then increment page. This mirrors the paging the class already appears to use, so I don't need a separate reload path. The guard matters because an empty result must leave an empty list rather than fail on get(0). I'll also update the comment.

In onItemClick, the flag == 0 block runs first and, per its own comment, works with the same position in listCurrent. It probably changes the list, for example through a read-state refresh, so reading listCurrent.get(position) afterwards can return a different item. I'll capture pushMessage at the top instead. A test should check that refresh shows exactly the first page and that the next load-more continues from page 1, and that tapping an unread item opens its own content.